The drum pad screens break in two ways. Tapping a pad that has no sample, such as a second-bank pad when the kit holds only twelve sounds, crashes the screen. Bundled sounds kept in an asset subfolder cannot be opened because only their bare names are remembered. Both drum screens should play subfolder sounds, leave empty pads silent without crashing, and not leak a player that fails to load.

Today scanAssets walks the asset tree and adds only the bare entry name, dir, for anything ending in "wav". openFd later opens that name as given, so it resolves only for files at the asset root. I plan to build the child path once and reuse it for both the recursive call and the list entry. When root is empty the child path is just dir, because root + "/" + dir would add a leading slash. In the tap handler, a is the pad number, shifted by 12 for the alternate bank. audioFiles.get(a-1) throws IndexOutOfBoundsException when the list is short, and the IOException catch does not handle it. I would rather return early when a exceeds the size than widen the catch: an empty pad is expected, not an error. I also release the player in the catch, since one that fails to load never reaches its completion listener.

Tarmoma_DrumActivity1 has the same walk in listAssets and the same lookup in playAudio, so it needs the same three fixes, and its doc comments should be updated to match. A test should load a folder of exactly twelve samples into each screen and tap pad 3, switch banks, and tap pad 3 again. It should record exactly one sound with no crash. The comments that describe the old throwing and leaking behaviour also need rewording.